The Robolectric test classes keep long per-method JUnit static-import lists that have to be edited every time an assertion is added or dropped. Some checks also add little, such as the extra state check on the Indices screen. I want these tests trimmed and kept consistent so they stay easy to change while still covering the same behaviour.

Right now this test class imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. In selectCityAndIndicesOpenAndRemoteUpdateRunsAndStops, it builds IndicesActivity into a local variable only to assert that supportFragmentInjector() is non-null and that isFinishing() is false. I judge the isFinishing check low value: the point is that the screen sets up and gets its injector, and a non-null injector after setup() already shows that. I'll drop it and inline the build into the single assertNotNull, keeping the "injected" message.

Removing assertions is exactly what makes the explicit import list go stale. Related test classes are being reshuffled at the same time, with the upgrade pitch and drawer upgrade flow moving into LaunchPromptsTest and RemoveAdsTest and AdCardsTest losing checks. So I'll switch every one of them to a single wildcard import of org.junit.Assert rather than pruning each list by hand. The Robolectric shadowOf import stays explicit. What the test still has to pin down: SelectCityActivity shows home-as-up, IndicesActivity sets up with an injector, and the RemoteUpdateService part runs as before.